The click listeners are cluttered with dead code. They read static coin or score counters into locals that are never used, and they call Objects.requireNonNull on an activity that has just been cast and is used right away. This noise makes the handlers harder to read. Clean it out without changing what any click does.

In RatePromptListener, mode 0 casts the activity to TicTaToeM and copies TicTaToeM.coins into coins2, which nothing reads. It then calls Objects.requireNonNull on the cast activity before building the store Intent and calling startActivity. The default branch copies TicTaToeS.coins into C, which is also never read. Reading a static int has no side effect, so those locals can simply go. The requireNonNull check adds no behaviour either. If the activity were null, the startActivity call right after it would throw the same NullPointerException anyway. Once the check is gone the java.util.Objects import is unused and goes too.

The same pattern runs through the other listeners, including ReviewPromptListener, CoinPurchaseListener, LevelDialogListener, MenuActionListener and HintDialogListener, so I am cleaning them together. I could instead rename the unused locals or suppress the warnings, but that keeps the noise. A test should confirm that mode 0 still launches the view intent and that the default branch still writes "Review" as true to the "Rate" prefs.